The error logging in BackgroundPhotosZipper spells out "if the exception message isn't null use it, otherwise use toString()" in a verbose form. We want the same fallback written in idiomatic Kotlin so the catch blocks read cleanly. Logging behaviour must stay exactly as it is.

Two catch blocks in BackgroundPhotosZipper, one for a general Exception inside the loop and one for IOException around it, pass the message to gallazaInternalLoggingHandlerUseCase?.logEvent under the ERROREVENT tag. Both compute it with an explicit null-check if/else: use e.message, or e.toString() when the message is null. The Elvis operator says the same thing more briefly. It gives String rather than String?, because toString() never returns null, and it reads e.message only once. A local val or a shared helper would be heavier than two short expressions need.

Nothing changes for the logging call itself. It gets the same tag, the same fallback and the exception itself. If there is a test, it should check both cases: an exception with a message logs that message, and one with a null message logs its toString(). Similar if/else null checks may exist elsewhere in the project and probably deserve the same cleanup, but that still needs a look.